Submitting a phone number in the lottery dialog does its network upload on the UI thread. That freezes the screen while the request runs. The upload should happen in the background, and the success or failure toast should still appear once the server answers.

Right now the commit button's click handler in Lottery sets isButton to false, clears the field, and calls getData directly, so the HTTP request blocks the main thread. I'll wrap that call in a plain background Thread. isButton still blocks repeat submits until getData finishes and resets it on every path. The result toasts go through ShowToast, which probably has to post to the UI thread, and I still need to check that. Because getMessage() may be null, the Log.w in the exception path must not receive a null message, so I'll wrap it with String.valueOf. I'll also close the reader once the line is read. ActIphone has the same pattern and gets the same treatment.

The test for the level upload can't call idle and expect the toast straight away anymore. It should assert that there is no toast right after the click, then wait for "提交成功!". It should also still check that the recorded upload carries phoneNumber=13700000002, type=L.